In the lyrics list, every row shows only the app icon instead of the lyric's own picture from the server. Each row should show its lyric's image and fall back to the app icon only when loading fails, so users can tell the items apart at a glance.

In the adapter's bind code I build the image address from the media host plus the item's "Location", then call buildUpon().build().toString().replaceAll(" ", "%20"). That result is thrown away, so nothing is ever loaded into holder.image. The image view keeps whatever drawable it started with, which is probably the app icon from the layout. The fix is to hand that escaped string to Glide and load it into holder.image. Glide handles caching and recycled rows. A hand-rolled fetch would have to cope with rows being reused mid-load, so I don't want one. For options I reuse MiscUtils.createOptionsWithSize with R.drawable.app_icon, cast to RequestOptions, and add .error(R.drawable.app_icon) so a missing or broken picture still shows the icon.

The click listeners are reset on every bind and stay as they are. A test should wait for the first row's ivImage to become a BitmapDrawable that was not created from R.drawable.app_icon, which proves the server picture arrived.